Choosing USE or SPAN in the config menu can crash when the selected list index is past the end of the player's item array, for example when the list has more rows than items. Those actions should simply do nothing in that case.

In the USE and SPAN cases, Config reads player.items[listIndex] and only checks the slot for null. Nothing checks that listIndex falls inside player.items, so a selection beyond the array's length throws an out-of-bounds exception on the listener path, and the action never gets to its null guard. I'm adding a listIndex < player.items.length test ahead of the null test in both cases. Because the && short-circuits, a bad index returns the same way an empty slot already does, with no thread started. Whether listIndex can ever go negative still needs a look. If it can, the guard should also cover that.

The same screen's change goes together with a MessageHandler fix that stops the PEER reply from moving the player when the fight task is no longer running, so both harden stale input. Tests should confirm that an index equal to items.length starts no PollWorker or SpanTask, and that a valid, non-null slot still does.